The Rennonex composable singletons still construct lambdas through the old project-local ComposableLambda class. They need to be built on the Compose runtime's own lambda type, like the other singleton holders, so the code uses a single lambda implementation and nothing still depends on the local wrapper.

RennonexComposableSingletons builds four static lambdas in its static block: confirmButton, confirmButtonLabel, primaryTextLambda and secondaryTextLambda. Each calls the constructor of app.compose.ComposableLambda with a numeric key, the body (ConfirmButtonLambda.literal, ConfirmButtonLambda.resource, TextLambda.primaryText, TextLambda.secondaryText) and false. Other singleton holders are being moved to androidx.compose.runtime.internal, so this class should move too rather than keep the old class alive for one caller.

I keep the fields declared as the runtime's ComposableLambda interface and instantiate ComposableLambdaImpl. Its constructor orders the arguments differently: key, then the boolean, then the body. Each call therefore needs reordering, not just a changed import. The trap is dropping the boolean in the wrong slot. The keys must stay exactly as they are (192130156, 1199199914, 161762982, -1482185787), because composition matches groups by them. Callers that read these fields probably need only the new interface type, but they still need a look. A test should confirm each field is non-null and carries its original key and body.